This playlist manager no longer fits the shared Playlist loader and expander API or the AudioService callbacks that the other playlist managers now use, so it has to be brought in line with them. When a playlist is expanded, the result should keep the source playlist's expand, repeat and shuffle modes and its owner activity. The current code carries over playback track and position instead. Cancelling on destroy should still cover any loader or expander that is active or waiting, and a save in progress must still be allowed to finish. The aim is one consistent playlist lifecycle across every manager.

Right now the load path calls loader.readHeader and, when the header is neither cancelled nor failed and the timestamp is fresh, loader.readPlaylist, and then AudioService.playlistLoaded. The expand path reports through AudioService.playlistExpanded. onDestroy checks loader.isReading()/isWriting() and expander.isExpanding()/isBuilding(). Before expanding, the expander is seeded with currentTrack, repeat, shuffle and currentPosition from the uncompressed playlist. The other managers are moving to open/read/write on the loader, isRunning/isPending on both the loader and the expander, and onPlaylistLoaded/onPlaylistExpanded on AudioService. This manager has to use the same names.

The expander seeding is more than a rename. The other managers now copy expandMode, repeatMode, shuffleMode and activityClassName, and their comments say these modes and the owner activity carry over into the built playlist. So I am replacing the track and position fields here with those four, and updating the comment to match. I could keep copying currentTrack and currentPosition as well, but the expander probably no longer exposes them, so I'll drop them. Whether something else now restores the resume position after an expansion still needs a look. I won't assume it does.

For onDestroy, the guard on status != SAVING stays, and the loader is still cancelled by setting its state to CANCELLED while the expander still uses cancel(). The condition becomes "running or pending", which probably also covers a task that is queued but has not started. That seems right for a service that is shutting down. The stale check, the FRESH and EXPANDED status changes, and the rule that only fresh reads reach AudioService all stay as they are. The redundant inner null check on playlist after EXPANDED is unrelated, so I'll leave it.

Tests should pin down the following. A fresh file calls open and then read, ends in FRESH, and notifies onPlaylistLoaded. A stale or failed header never reaches read. An expanded playlist has the same expandMode, repeatMode, shuffleMode and activityClassName as its source. Destroying the service cancels a running or pending loader unless the status is SAVING, and always cancels an active expander.